In the search results list, a row sometimes shows the wrong author's head picture. When rows are recycled while scrolling, a picture downloaded for the row's previous author can arrive late and land on the row now showing a different author. A recycled row may also keep showing the old picture until the new one loads. Each row should show only its own author's picture, and no picture at all until that picture has arrived.

Right now getHeadPic sends a download request for the account's head picture. When the download finishes, it posts a HANDLER_REFRESH_HEADPIC message carrying the TextView and the RoundedBitmapDrawable. The handler sets the drawable whenever the view is non-null. RecyclerView reuses the same TextView for other positions, though. If a download for account A finishes after the view has been rebound to account B, A's picture is painted on B's row. The view also keeps whatever compound drawable it had from its last binding.

The fix is to mark the view with the account it is currently waiting for. At the start of getHeadPic I clear the compound drawables and set the view's tag to accountId. I put accountId into the message map, and the handler only applies the picture when the view's tag equals that id. Both values are boxed Integers, so equals compares them correctly. Cancelling in-flight requests would be the other option, but the request code probably gives me no handle to cancel them, so a tag check is simpler. getTag() could be null if the handler ever received a view that getHeadPic had not tagged. Every path should go through getHeadPic, but that needs a look. A test should bind a view to one account, rebind it to another, let the first download finish late, and check that the view still shows no picture until the second one arrives.